The OkHttp image loader in our Glide setup is written against short, unclear type and method names (n, o, r, g_2, i_2, a_2, and methods a, b, c) instead of Glide's public model-loading API. Nobody can tell from reading it what it implements, and it does not line up with the interfaces the published Glide library exposes. I want it expressed in terms of Glide's real loader, factory, URL model and options types, with behaviour unchanged: every URL load goes through our one shared OkHttp call factory. This matters because the neighbouring Glide and Room classes are getting the same cleanup.

Right now OkHttpUrlLoader implements a two-parameter interface called n over g_2 and InputStream. Its method a takes the model, width, height and an i_2 options object and returns an a_2 wrapping the model and a new OkHttpStreamFetcher built from the shared callFactory. Its method b accepts every model by returning true. The nested factory implements o, builds a new loader from an r argument in b, and has an empty c. The behaviour is clear enough: one fetcher per load, one call factory shared by all of them, and no cleanup on teardown. The problem is only the vocabulary.

I am mapping each name to the Glide concept it plays. n is ModelLoader, g_2 is GlideUrl, i_2 is Options, a_2 is ModelLoader's nested LoadData, o is ModelLoaderFactory and r is MultiModelLoaderFactory. The methods become buildLoadData, handles, build and teardown. Because every method carries @Override, the names have to match the real interface exactly or compilation fails, and that check is what I want. LoadData can stay unqualified because it is nested in ModelLoader, which the class implements. OkHttpStreamFetcher is currently referenced without an import. I am switching it to Glide's okhttp3 integration class. That dependency still needs a look in the build, and any local fetcher class probably becomes unused.

I am not changing behaviour while renaming. handles still returns true, so this loader keeps claiming every GlideUrl. teardown stays empty, so the call factory is never closed by Glide. build still returns a fresh loader around the same call factory each time. Folding in fixes here would blur a rename into a behaviour change.

The same pass covers AppRequestOptions and AppRequestBuilder, which move onto RequestOptions and RequestBuilder names, and MyDatabase_Impl on the Room side. Whatever registers this factory with Glide's registry, probably the app's Glide module, needs checking so it uses GlideUrl and InputStream. A test should register the factory, load a GlideUrl, and assert the request goes through the supplied Call.Factory. It should also check that handles returns true for any GlideUrl and that repeated build calls share the same call factory.